Long toasts are created with a raw 3000 as their duration rather than one of the `Toast` duration values, so they may not actually show as long. The persistent toast helpers also fail when called off the UI thread: the toast ends up cancelled when the activity is destroyed after all. Both helpers should behave as their names promise, from any thread.

`showToastL` passes 3000 to `showToast` as the duration. `Toast` expects `LENGTH_SHORT` or `LENGTH_LONG`, so a millisecond count probably isn't honoured as a long toast. Passing `Toast.LENGTH_LONG` fixes that. The existing test that checks the shown toast's duration against 3000 has to assert `Toast.LENGTH_LONG` instead.

The persistent variants call `showToastS` or `showToastL`, then set `mbIsNeedCancelWhenDestory` to false. That works only because the toast runnable, which sets the flag back to true, runs at once via `runOnUiThread` when we're already on the UI thread. From a worker thread, that runnable is queued. Our assignment happens first, and the runnable later restores true, so the toast gets cancelled on destroy. Rather than making `showToast` aware of persistence, I'll clear the flag through `currentActivity().runOnUiThread` as well. Off the UI thread it queues behind the toast runnable. On the UI thread it runs right after it. Either way, the flag ends up false. A test should call the persistent helper from a background thread, drain the main looper, and check that the flag stays false.